When adding a shipping record fails because building the request data throws a JSON error, the "提交中..." progress dialog stays on screen and never goes away. The screen then looks stuck. The dialog should only appear when a request is actually sent.

Right now the submit method in AddShipping calls DialogHelper.showProgressDialog right after the input checks pass. It then fills params with uid, no and the other fields inside a try block. If a JSONException is thrown while the params are being built, the catch only prints the stack trace. Execution then falls through to requestHelper.RequestNetwork with params that are only partly filled, while the dialog is already up. The request is made with incomplete data. Whether anything dismisses the dialog then depends on how AddShippingResponseHandler behaves, which I still need to check.

My fix is to return from the catch, so a failed build stops there, and to show the dialog just before RequestNetwork. Moving the dialog call is simpler than adding a dismiss inside the catch. It also ties showing the dialog directly to the request being sent. The early returns from the validation checks already happen before any dialog, and that stays the same. A test should force a JSONException and check two things: no dialog is shown and no network call is made. The normal path should still show the dialog and send the request.